The avatar in the personal center screen loads through a Picasso chain of methods with unclear single-letter names (a, b, a). It should read as Picasso's normal builder API, so the image, its fallback and its sizing are easy to understand and keep in line with the other screens.

Right now the avatar request in PersonalCenterFragment calls Picasso.with(activity).load(...), then a(R.mipmap.ic_login_out), b(R.mipmap.ic_login_out) and a(width, height), then tag and into(imgFace). A blank user URL is passed as null. Judging by their arguments, the first two probably set the placeholder and the error drawable, and the two-int call probably sizes the image to 80dp square using DeviceInfo.dpToPixels. I am renaming them to placeholder, error and resize. The arguments, the null-for-blank handling, the tag and the target view stay as they are, so behavior should not change.

The same cleanup is happening in NewsActivity and HomeFragment, so this screen needs to match them. Another option would be a shared helper for loading avatars, but a plain rename keeps this change small. DeviceInfo now exists as a real utility, and dpToPixels rounds density-scaled dp values. A check should confirm that the ic_login_out image appears while the avatar loads and when the URL is blank or fails, and that the avatar is decoded at 80dp.